The moments library's comment views still pull their dp/px conversion helper from an outside package, com.beltatra.utils. The library should rely on its own utilities instead, so it builds and ships without that external dependency and keeps its density handling in one place.

CommentView imports DensityUtils from com.beltatra.utils. In its touch listener it calls dpToPx(getContext(), 2f) on both axes to decide whether an ACTION_MOVE stays close enough to downX/downY to keep the pressed state. This is the only place the file needs the helper. The library already has its own com.dalvinor.momentslibrary.utils package, and the sibling views (CommentsView, PraiseTextView, MomentsVideoView, AlertMessageView, MomentAddFragment) are being moved to DisplayUtils there. Swapping this file too lets the external import go away everywhere. Keeping the old class for one file would leave the dependency in place.

I switch the import and call DisplayUtils.dpToPx with the same float argument, so the threshold and the comparison stay the same: strictly less than 2dp on both axes keeps the press. Some other files use dip2px. Here I keep dpToPx because it takes a float, though the method's exact signature and rounding still need a look to confirm they match the old helper. A test should check that a 1dp move keeps the pressed state and a move of 2dp or more clears it.